The success dialog shown when a crossword puzzle is solved no longer builds against the rest of the play screen. It reads activity fields that the play activity no longer has under those names: the sound settings holder, the game preferences and the score. It also builds the dialog and formats its HTML text through helper types whose names are unclear and that the surrounding screens no longer use. The dialog should compile and behave as before: claps sound, non-cancelable themed dialog, rating emoji and colored text, continue button revealed after a short delay, and the ad-aware continue action.

Today the timer's finish handler creates a MediaPlayer for the claps sound on the activity. It starts playback only when the "claps" preference is true, which is the default, and then attaches a completion listener. Next it builds a dialog that cannot be cancelled. The dialog inflates the success layout, tints its root with the "bg" color from the game preferences, falling back to AppUtils.defaultBackground, and fills in the title and point text with HTML color tags chosen from the score range. A continue layout is revealed after a 1000 ms countdown with 100 ms ticks. The continue button gets its listener only after the dialog exists. The trouble is that the handler reaches into TTSPlayActivity through soundHelper.preferences, gamePrefs and score. The activity now exposes soundSetting, game_pref and player, and the sibling click handler already reads game_pref, so this class is out of step and will not compile.

The dialog builder is also a problem. It goes through androidx.appcompat.app.b_2.a_2 and pokes builder.a.h and builder.a.l directly, and the HTML goes through h0.b_2.a. What those names stand for is unclear. The other screens are moving to AlertDialog.Builder, HtmlCompat and AppCompatActivity, so I use the same public API here. Field h means setCancelable(false), field l means setView, and a() means create(). Keeping the raw field writes would tie this class to internals nobody else relies on, and it would break again with the next library update.

For HTML I call HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. Legacy mode is the closest match to the older single-argument fromHtml behavior, so the br tags, small tags and font color tags should render the way they do now. The point text and the rating text still share one colorTag, so the number and the rating keep the same color. The score value now comes from the activity's tingkat field, which is probably where the current puzzle score lives. I need to confirm that it holds the same value the old score field did before relying on it for both the emoji range and the "+points" text.

Several collaborators change names along with this. The claps completion listener becomes a handler built from the player and a kind of 0. The reveal task becomes a runnable passed to AppUtils.runAfterDelay with the same 1000 and 100 arguments. The continue listener becomes an ad-aware click listener built from the activity, the dialog and kind 0. I still need to check that each of these exists with the constructor shapes I am calling, and that the kind values select the same branches the old listeners took. The player is assigned to activity.player, so whatever releases it elsewhere has to use that field too.

Some edge cases need to hold. When "claps" is false the player is still created but neither started nor given the listener, and that asymmetry stays. The Boolean.valueOf wrapper is harmless, so I leave it. The button listener has to stay attached after create(), because it needs the built dialog. The dialog must stay non-cancelable so the player cannot dismiss it without going through the continue flow and its ad check.

A test should pin down four things. Playback starts only when the preference is true or absent. The dialog is not cancelable and uses the stored background color. The title and point text render the colored rating and score without literal tags showing. The continue layout appears only after the delay, and tapping continue runs the ad-aware action and closes the dialog.